The enterprise list types are scattered as bare numbers across the app, for example 5 for a name search and 1 for the abnormal list. The abnormal-list constant is also misspelled as TYPE_ABNORMOL. Callers and the adapter should refer to the list types by name, so the mapping stays consistent and readable and a changed value cannot silently desync.

EnterpriseListActivity already declares type constants from TYPE_ABNORMOL = 1 up to TYPE_NAME = 5. Its own request switch uses them, but its default field value is the literal 5. Elsewhere, the type codes passed to search() and to the adapter are bare integers: HomeFragment's hot-word and category clicks, HistoryActivity's refresh, HomeAttentionFragment's adapter construction, and the getIntro switch in EnterpriseAdapter. If anyone renumbers a type, these places drift apart with no compiler help. I'm correcting the spelling to TYPE_ABNORMAL while touching it. The constants are public static final ints, so they stay compile-time constants and can serve as case labels in the adapter's switch. The values themselves stay the same.

The rename breaks any reference to the old spelling. Outside the activity's own switch, I still need a project-wide search for TYPE_ABNORMOL. I also need to check that Constans or other classes don't compare against the bare numbers. A test should pin that each type maps to the same request code and intro prefix as before.